Rows in the newsletter list ignore the loaded template. The fragment loads the template and applies it to the screen binding and the adapter. Each newsletter row still renders as if no template were set. Rows should use the current template's styling, including rows already on screen when the template arrives.

Today the template subscription in NewsletterListFragment calls binding.setTemplate and assigns adapter.template. The adapter's bindItem only calls row.setNewsletterItem(item), so adapter.template is stored but never reaches the row binding. The row layout probably has a template variable that is never filled. On top of that, the template and the items arrive on separate subscriptions. If refresh() delivers items first, the rows are already bound when the template lands, and nothing rebinds them.

My fix is to set row.setTemplate(template) in bindItem next to the item, and to call adapter.notifyDataSetChanged() after assigning the template so bound rows pick it up. A full refresh is acceptable because the template changes rarely and affects every row. Template may still be null when bindItem runs. I need to check that the row layout handles a null template, as the screen binding presumably already does. A test should cover both orders: template before items, and items before template. In each case every visible row should end up bound with the template.